On the retry form, the date of birth the user entered gets overwritten by the date stored on the account whenever one exists, so a corrected date is lost when the view is rebound. Rebinding also stacks duplicate phone-number text watchers and duplicate authentication listeners, so phone input gets processed several times and user-data updates fire repeatedly. The form should keep what the user entered, and each rebind should leave exactly one active watcher and one active listener.

In the date-of-birth setup I read the timestamp from `MfRAMService.getInstance().userInfo?.dateOfBirth` and take `getData()?.dateOfBirth` as the initial date. The check `timestamp != -1L` then replaces that date whenever the service has a timestamp, so the value the user entered in the form data loses to the account value whenever one exists. The fix is to fall back to the service timestamp only when `date` is null. The watcher is attached before the `setText`, so whichever date wins is still parsed the same way. The phone field has a separate problem. Each time the binding runs, `addTextChangedListener` gets a fresh anonymous `TextChangeListener`, and nothing ever removes the old ones. After several binds, `applyPhoneNumber` and the hint update run once per stacked watcher. The assignment to `filters` already replaces any earlier filters, but listeners are added on top of each other rather than replaced.

I'll keep a `phoneWatcher` field, remove the previous watcher before creating the new one, and attach it through `also`. That way the prefill `setText` still goes through exactly one watcher. `createAuthListener` has the same pattern: it overwrites `authListener` without unregistering the old one, so I'll call the existing `removeAuthListener()` at the top of it. I should confirm that `removeAuthListener()` handles a null listener, which it probably does. Tests should cover three things. Binding twice should still apply a phone number only once. A date already in the form data should survive even when the service has a timestamp. Calling `createAuthListener` repeatedly should leave one registered listener.